Three call-lifecycle problems need fixing. When a caller's app goes away while still ringing, the receiver should leave the ringing screen and be free to get the next call, instead of appearing busy. Once a call is connected, the peer's app going to the background and closing its socket should not end the call. A finished call, including a random-match call, should count toward the "videos" figure in the other user's profile.

Today the video call tests cover the away-from-chat notice, gems and hang-up, but not what happens when the peer's socket closes. Probably the receiver's side only reacts to explicit messages such as the hang-up, so a caller whose app dies mid-ring leaves the receiver stuck on the incoming screen with `VideoCallActivity.isInCall` still true. A later `_videoCall` would then be treated as busy and never ring. The opposite case also needs care. Once the call is connected, a peer that sends the away notice and then drops its socket is an app moving to the background, not someone hanging up. So a disconnect should end the call only while it is ringing. After that, the call should end only on an explicit hang-up. The calls counted in the userprofile "videos" field also need checking, probably on the server, and they should include calls made through random matching.

The existing call test should assert that "videos" is "1" after the away notice. It should then close the peer socket, idle, check that `isInCall` is still true, and reconnect before hanging up. A new test should have Zoe ring and then close her socket, and expect MainActivity with `isInCall` false. Zoe then reconnects and calls again, and the test expects the call screen to show the incoming status. The random call test gets the same "videos" check.